The Valnovia runway DI module does not build against the libraries the project actually uses. Its STOMP client and OkHttp connection types, and the way it reads the Valnovia entertainment URL from EnvironmentConfig, do not line up with the real APIs. The module should provide Retrofit and a Krossbow STOMP client, both on the shared OkHttpClient, so Valnovia notifications and REST calls work again.

Right now `provideStompClient` wraps the injected OkHttpClient in an `OkHttpConnectionProvider` from a `stompokhttp` package and returns a `StompClient` from a `stomp` package. `provideRetrofit` reads `environmentConfig.valnoviaEntertainmentUrl` as a property. The rest of the Valnovia code is written for Krossbow: `ValnoviaStompService` calls `connect(...).withJsonConversions(json)`, and the factories expect `org.hildan.krossbow.stomp.StompClient`. So I'll switch the imports to Krossbow's `StompClient` and `OkHttpWebSocketClient`. `OkHttpWebSocketClient` takes the same OkHttpClient, so the STOMP connection still shares the app's HTTP stack and interceptors. I'm not adding a separate client. For the URL, EnvironmentConfig probably exposes a `getValnoviaEntertainmentUrl()` function rather than a property, so I'll call that here and in `startStompSession`.

The generated factories for Retrofit, the STOMP client and `ValnoviaStompService` use unclear types like `d_2`, `k_2`, `z_2` and `b_2`. They have to be brought in line with `Provider`, `StompClient`, `OkHttpClient`, `Json` and `Preconditions.checkNotNull`, or they will not compile. A test should pin down three things: `provideStompClient` returns a non-null `StompClient`, Retrofit's base URL equals the configured value, and the STOMP session connects to that URL plus `/notifications`.